On the customer screen, the "new event" action sits in the open among the other controls. It should move behind the floating action button, so the button has to be opened before any new-event action is chosen. The schedule UI tests must follow this new flow.

Right now the customer detail screen exposes the new-event control directly, and the schedule tests open a customer and tap R.id.newEvent straight away. The UI is being changed so that new-event becomes one of the choices behind the floating button, R.id.floating. Those choices are probably hidden until the button is tapped. With that change, a test that taps newEvent directly would fail, because the view is not visible or clickable until the menu expands.

Both tests that create an event from a customer screen, the create-and-edit test and the invalid-end-date test, need an extra tap on R.id.floating before newEvent. Any other tests or steps that reach newEvent from a customer screen need the same check. After the tap, the existing wait for navigation_new_event still confirms that the expanded menu routes to the new-event screen. I'm keeping the tap in the tests rather than folding it into openCustomer, so that opening a customer stays a plain step.